Coupon loading and coupon validation in CouponInteractor take the API response data and force-cast it to the expected type. That produces unchecked-cast warnings and means a wrong payload fails only at runtime. The coupon responses should be typed so these call sites compile without casts.

Right now both flows read response.body()?.data and cast it by hand. The list flow casts it to List<Coupon>? and falls back to emptyList(). The validation flow casts it to ValidateCouponResponse?. The casts are needed because the body's data field probably carries no specific type, so the compiler cannot check what comes back. The fix belongs at the source. The repository calls in OrdersRepository should probably return responses whose wrapper is parameterised with the real payload type. Then data already has the right nullable type, and the casts can simply go. I would rather do that than suppress the warnings or add runtime type checks here.

The behaviour around the casts stays the same. A missing body or missing data still gives an empty coupon list, and that empty list is still cached as a successful load. Validation still leaves validationResponse null when data is absent. The failure branch still reads the error body. The repository signatures and the generic response model need a look wherever else they are used. A test should check that a successful call with null data still gives an empty list and sets the cache flag.